In the quotes response handler, the parsed quotes array is named `news`, and each element is named `n`. That looks like leftover naming from a news feed, so anyone reading or changing the parsing loop has to work out what these values really hold. The handler should read in terms of quotes, with no change to how responses are parsed or how the list and loading state behave.

The handler takes the response body and builds a JSONObject from it. It then pulls the "BIRTHDAY_REMINDER_APP" array and loops over it. Each element supplies "id", "quote_tagline" and "quote_description", and a missing tagline or description falls back to an empty string. A Quote is built from the body and title. After the loop, an empty array with an existing adapter sets `fragment.loading` to true. Throughout, the array is called `news` and the element is called `n`. Neither name says what the data is, which reads badly next to `quote_title`, `quote_body` and `currentQuote`. I rename the array to `quotes` and the element to `quote`. I keep the other local names as they are, because they already describe quotes.

This is a pure rename of locals. The JSON keys, the defaults, the empty-page check and the JSONException path that only hides the progress bar all stay exactly as they are. The only risk is a missed reference, and the compiler catches that. The unused `quote_id` local is still in place, and I am not touching it here. Existing behaviour tests should pass unchanged. A parse test with a missing tagline and an empty array would confirm nothing moved.